The ad floating window passes a raw "window" string and the bare number 335544320 to Android APIs. Readers cannot tell which service or intent flags are meant. I want named platform constants used here and across the SDK, with behaviour left exactly the same.

In its constructor, AdFloatWindow asks getSystemService for "window". On a tap, it builds the AdActivity intent and calls setFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK matters because the floating view probably launches from a context that is not an Activity. So I write the OR of the two named flags instead of a new literal, and I keep setFlags rather than addFlags, so the intent ends up with exactly those bits and nothing else. The "window" string is the value of Context.WINDOW_SERVICE, so swapping it in changes nothing at runtime.

The same cleanup goes across the SDK. It covers MODE_PRIVATE for shared preferences, the Surface rotations and ActivityInfo orientations, and MotionEvent.ACTION_UP, and the test file needs the Context import. A test should check that the activity started by a tap carries flags equal to 335544320, so the launch behaviour stays fixed.